On the home screen's sport match-day rows, recycled rows carry state over from whatever they showed before. If a day fails to parse, the time label keeps the colour set for some other day. If a group has no matches, the nested match list still shows the previous group's matches. Each row should show only its own data: the layout's default time colour when no colour applies, and an empty list when there are no matches.

In bindViewHolder the time colour is only set inside the date-parsing block. When getDay() is null or parsing fails, tvTime is left untouched, so a recycled holder shows whatever colour a previous bind gave it. The nested listMatch works the same way. A new VegaBindAdapter is built only inside the matches branch, so a group without matches leaves the old adapter attached, and those stale matches stay on screen. Both are ordinary RecyclerView recycling bugs: every bind has to put each view into a known state.

For the colour, I don't want to hard-code a fallback, because the layout's own colour may be a ColorStateList or come from the theme. So the first time a holder binds, I capture tvTime.getTextColors() into a field on HomeSportViewHolder, before anything has changed it. At the start of every bind I reset tvTime to that stored value, and the parsing code then overrides it when it can. Capturing it lazily on the first bind is fine, since nothing has changed the colour before then. For the list, I add an else branch that calls setAdapter(null), which clears it more cheaply than building an empty adapter. A test should bind a holder with a parseable day and matches, then rebind the same holder with a null day and no matches, and check that the colour equals the layout default and that the list has no adapter.